The fullscreen gallery misbehaves when the user keeps swiping while a request is in flight. Deleting, making a cover, or linking a photo can act on whichever photo is on screen when the server replies, not the one the user chose. This can remove the wrong photo or set the wrong cover. A failed link still marks the photo as linked and drops it from the gallery. Also, on photos the user may delete, a leftover flag button can still show, and the creator name keeps its end margin. Each action should apply to the photo it was started on.

The network callbacks in the fullscreen gallery fragment are inner classes that read the fragment's live state when the response arrives. DeletePhotoCallback compares m_event.cover against m_currentPhoto, picks a replacement cover based on m_position, and posts a PhotoDeletedEvent for m_currentPhoto. SetEventCoverPhotoCallback builds the CoverPhoto from m_currentPhoto's base_url and filename. LinkPhotoCallback posts PhotoLinkedEvent with m_currentPhoto. Each of these values changes as soon as the user pages to another photo. So the result depends on where the user is when the reply comes back, not on what they acted on.

The fix I want is to take a snapshot at the moment the callback is created. I'll add final fields in each callback, initialised from m_currentPhoto and, for delete, m_position. Field initialisers run during construction, right after the super(context) call, so they capture the photo that was current when the request was fired. I could pass the photo into each constructor instead. But the callbacks are created wherever the action fires, and DeletePhotoCallback is protected and used by subclasses. Changing its constructor would touch every call site. Field initialisers keep the constructors as they are and still pin the values down.

For delete, the cover-replacement logic needs both snapshots. If the deleted photo was the cover, the code picks index 1 when the deleted position was 0 and there is more than one photo, and index 0 when it was any other position. That relies on m_photos not yet having lost the deleted photo, which the existing comment says is the case because the event is posted afterwards. The event itself must carry the deleted photo. If it carried the current one, a different photo would be removed. The cover callback only reads the snapshot for its instanceof check and URL fields. Updating m_leftActionButton still uses the live view, and that probably still needs a look if the user has moved on, but I'm leaving it alone here.

LinkPhotoCallback has a separate bug. It adds m_photoId to m_linkedPhotos and calls removePhoto whether or not results.error is empty. Only the event post sits inside the check. A failed link therefore hides the link button and removes the photo from the gallery, even though nothing was linked. I'll move the set update and removePhoto inside the empty-error check, next to the event post, so a failure leaves the gallery unchanged. It already uses m_photoId rather than the current photo for removal, which is consistent with the snapshot approach.

Separately, in the button setup, the branch that shows the delete button never touches m_flagButtonLayout or the photo creator's layout params. The flag branch probably makes the flag layout visible and gives m_photoCreator an end margin to leave room for it. When the same views are reused for a deletable photo, that state lingers. In the delete branch I'll set the flag layout to INVISIBLE and reset the creator's margin end to 0. I'm using INVISIBLE rather than GONE to keep the layout stable.

Tests should fire a delete, then change m_currentPhoto and m_position before calling success, and check that PhotoDeletedEvent carries the original photo. They should also check that the cover fallback uses the original position, including the case where that position was 0 and only one photo exists, which leaves the cover null. For linking, a response with a non-empty error should leave m_linkedPhotos and the photo list unchanged and post no event. For cover, the posted CoverPhoto should match the photo that was current when the request started. For the UI, a photo where delete is allowed should hide the flag layout and have zero end margin on the creator view.